The list adapters call `setText2` and `setTextColor2` on `CommonViewHolder`. The "2" suffix says nothing about what these methods do, and they sit beside the ordinary text setters. The plan list in `PlanAdd1Activity` and the other adapters should use the standard, clearly named holder setters so the binding code reads plainly.

In `PlanAdd1Activity`, `bindItem` fills `item_time` with the start and end dates joined by "至", and `student_address` with the description. Both go through `holder.setText2`. The row also hides the separator on row 0 and hides the ask layout. The same `setText2`/`setTextColor2` pattern repeats in many activities, so I am renaming calls to `setText`, and to `setTextColorRes` where the color argument is a resource id. Renaming every call site is simpler than keeping the odd-suffixed aliases around.

I still need to check that `CommonViewHolder.setText` accepts a String, or a CharSequence, and behaves like `setText2` did. Something like null handling for `getDescribe()` could differ. If `setText2` did anything extra, rows could render differently. Other callers beyond these activities still need a search. A test should bind a plan item, including one with a null description, and confirm that both text views show the same content as before.